Several views load avatars and cover images through an in-house loader wrapper, ImageLoader2, and its own RequestOptions type. We want these views to call Glide directly, so that image loading goes through one standard library. The placeholders, cache settings and circle-crop transforms must keep working as they do now.

Right now the recommend-friend list item's setModel builds its avatar request with ImageLoader2.with(getContext()).load(avatar).apply(new RequestOptions().placeholder(...)...). A similar chain, though not always with placeholder or transform, appears in ImageUploadView, the fans-group and member items, the rank views, the chat cards, CoverImageGrid and AvatarGroupView. Since each call site already uses the Glide-style fluent API, I plan to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in every one of them. This approach keeps the call bodies unchanged, and I'd rather not add another wrapper layer.

The option values don't change yet. CacheStrategy and CircleCropTransformation still come from the unnamed package. I need to confirm they still type-check against Glide's RequestOptions, which probably expects DiskCacheStrategy and a Transformation. Some call sites use CacheStrategy.ALL and others CACHE_ALL, so both constants need checking. I also need to check the remaining ImageLoader2 callers. A test should load a view and assert that the placeholder and circle crop are still applied.